The app's toasts come from two different helpers: the app's own ToastUtils2 and the one in livelib. That makes messages such as "新版本下载中" look inconsistent. All toasts should go through livelib's ToastUtils2, so every message gets the same icon-style look.

ApkDownloader.downloadApk currently imports the app's ui.ToastUtils2 and calls show(context, "新版本下载中"). The application context it passes is fetched from OauthApplicationLike. The same pattern appears in NotificationBroadecastReciver, ApkUpdateService, the sentence dialogs and fragments, ProgressWebView and DownloadWysBookDialog. HomeworkPicListActivity uses the app helper's showImageToast. I want one helper, so I'm switching the import to com.pelbelor.livelib.utils.ToastUtils2 and calling showShortToast with the message only. The livelib helper takes no Context, so passing one is no longer needed. The image toasts map to showIconMessage.

In downloadApk the local context is still used later, probably for the DownloadManager setup, so I keep it. I could leave the old helper as a thin wrapper, but pointing callers straight at livelib avoids two code paths. PhotoHomeworkTest's toast() reader should expect the livelib layout: a ViewGroup with a non-null ImageView drawable at child 0 and the TextView at child 1. It should still assert the message text.